The bar chart builders ignore the user's y-axis scale settings. STARTSCALE, ENDSCALE and INCREMENTSCALE are read, but the axis never uses them, so charts always get an automatic scale. When GRIDCOLOR is not one of the recognised colour names, the grid lines come out white at a fixed width of 48 instead of the requested GRIDSTROKE width. The single-series chart also supplies only one bar colour, which probably breaks when there is more than one legend label. The y axis should run from STARTSCALE to ENDSCALE in INCREMENTSCALE steps, and unknown grid colours should still use GRIDSTROKE.

In the three bar-chart builders, the scale block reads STARTSCALE into a variable called sMaxValue and ENDSCALE into sMinValue, so the names are swapped. It then builds a UserDefinedScaleCalculator from sMinValue and the increment and throws it away. Nothing reaches the y axis, so whatever the user puts in those three keys has no effect. The only effect is that ENDSCALE and INCREMENTSCALE must parse as doubles, or the method throws NumberFormatException.

I'll fix the key mapping first: sMinValue reads STARTSCALE and sMaxValue reads ENDSCALE. Then I take the y axis properties from axisProperties and cast them to DataAxisProperties. The calculator goes in through setScaleCalculator, with the start value and the increment. The calculator only knows a starting point and a step, so the end value has to come in as a label count. That count is ceil((end − start) / increment) + 1, passed to setNumItems. Using ceil means a range that is not a whole number of increments still reaches at least ENDSCALE, and the +1 counts the starting label. For 0 to 100 by 10 that gives 11 labels. For 0 to 95 by 10 it also gives 11, with the top label at 100. The cast assumes the y axis of these vertical bar charts is a data axis. I still need to confirm that for every builder that uses this block. The same scale block is duplicated in all three builders, so each one gets the same change.

Edge cases: STARTSCALE is now parsed as well, so a missing or non-numeric value in any of the three keys throws. I'll update the comment to say all three must parse. An increment of zero makes the division infinite, and an ENDSCALE two or more increments below STARTSCALE gives a negative label count. I am not guarding these here, so a caller relying on them would get odd results. They are worth remembering as known limits.

For grid lines, both axes start from a default ChartStroke of width 48 in white. The if/else chain only replaces it when GRIDCOLOR matches one of the five names, so any other colour keeps the 48-wide white stroke and GRIDSTROKE is never used. I'll add a final else in all six places (X and Y in each builder) that builds a white stroke with the GRIDSTROKE width. I'll leave the initial default as it is, since it only matters when the grid is hidden. One consequence: GRIDSTROKE is now parsed whenever a grid is shown. A non-numeric value with an unrecognised colour now throws, where before it silently fell back. I'll reword the comments to say this.

The paints array in the single-series builder has exactly one entry, but the chart is built with legendLabels. The data set probably expects one paint per legend label, so more than one label would fail or mis-render. I'll size the array to legendLabels.length and fill it with the same dark blue using Arrays.fill. That keeps the look unchanged and fixes the length. It needs the java.util.Arrays import, and the cast needs the DataAxisProperties import.

A test should pin down that the scale calculator on the y axis starts at STARTSCALE with INCREMENTSCALE as its step. It should check that the label count is 11 for 0–100 step 10 and also for 0–95 step 10. It should check that an unrecognised GRIDCOLOR gives a white stroke whose width equals GRIDSTROKE on both axes. It should check that the paint count equals the number of legend labels. Finally, a non-numeric STARTSCALE should now raise NumberFormatException.